In the validated forms list, the QR code type label sometimes shows the wrong text color after scrolling. A card with a known QR type can show a color left over from another card. Each card should show the label in its normal text color whenever a type is present.

In onBindViewHolder, when currentQR.typeQR is non-null, I set tvQrCodeType's text and then choose a background in the `when` on the QR type. Nothing on that path sets the text color. Some other path, probably the null-type branch or one of the type cases, sets a different text color. Because RecyclerView reuses ViewHolders, a recycled tvQrCodeType keeps whatever color it last had.

I'll capture the label's original textColors once in ViewHolder, where the view is freshly inflated. I'll restore that value on every bind that has a type. Storing the ColorStateList keeps any state-based colors from the layout, so I don't have to hardcode a color resource that could drift from the XML. Any branch that wants a special color should still set it after this reset. A test should bind a holder with a null type, rebind it with DOCUMENTAL_CONTROL, and check that the text color matches the inflated default.